The integration handler keeps its wrapped network ad under a different field name depending on the ad format: `adWrap` for native ads and `wrapper` for interstitials. Every ad format should read and bind the wrapped ad through one shared field. That keeps the handler consistent and avoids format-specific mismatches.

Right now the native ad class binds the wrap in its `bindWrapper` path with `handler.adWrap = wrap`. `getNativeWrapBase` then reads `getReadyHandler().adWrap` and casts it to `AdNativeWrapBase`. The interstitial class does the same job through a separate `wrapper` field. Two names for one concept in `APADIntegrationHandler` invite exactly the bug where one format writes a field that the shared code never reads. I'm consolidating on a single `adBase` field on the handler. Both formats, and any other format classes that touch the old names, should move to it together.

In this native class, the bind becomes `handler.adBase = wrap` and the lookup reads `adBase`. The null checks stay the same, and so does the catch that returns null. The cast stays, so a handler bound by a different format would still fail the cast and fall through to null. A test should bind a native wrap through the handler and confirm that `getNativeWrapBase` returns that same instance. It should also confirm that it returns null when no ready handler exists.